The toolbar back button on the text screen hands its click to a static helper on XSTextActivity, so what the button does is hidden elsewhere. The listener should show the exit-confirm dialog itself, and only when it is not already showing, so behaviour is visible where the click is handled.

Right now TextToolbarBackClick.onClick passes the activity and the view to the static XSTextActivity.onBackClick, and its comment describes only that hand-off. The same pattern shows up in sibling handlers, and those are being reworked too. The menu and sentence listeners now show their dialog directly behind an isShowing guard. TextDismissClick calls dialog.dismiss(). TextDialogClick dismisses and finishes the activity. The preview and sentence back handlers call activity.showExitDialog(). For the text screen I read activity.backDialog and show it only if it is not already showing, which matches the menu handler's style.

I could route through a showExitDialog method on XSTextActivity, as the other screens do. But the guarded show is only three lines, and backDialog is readable from this class. The isShowing guard matters: repeated taps must not stack the dialog or show it twice. Once nothing calls the static onBackClick, it probably needs removing from XSTextActivity, and its callers need a check. I'll also update the class comment. A test should check that one tap shows the dialog and that a second tap while it is open does nothing more.